When the UserManager bean cannot be created in the datasource realm security actions, the error is printed and execution carries on with no bean, which probably leads to a confusing null failure later. The actual creation failure should reach the caller so it is visible and handled properly.

In two places in BaseDatasourceRealmAction, the code calls lHome.create() inside a try block. On any Exception it prints "ERROR: Problem creating UserManager" with the exception to System.out and continues. After that, lBean is probably still unset, yet the code goes on to read user properties or fill p_RoleForm with the role name and description. Whatever breaks next is unrelated to the real cause, and the original exception is lost except for a console line. The simplest fix is to rethrow ce after logging. I keep the log line and let the exception propagate. I could wrap it in a more specific exception type, but rethrowing keeps the original cause intact.

For ce to be rethrown, both enclosing methods must declare the checked exceptions their try blocks can throw, or something wide enough to cover them, and every caller must then handle or declare them. That probably touches subclasses and the action dispatch code in other files, which I still need to check. A test should make create() fail and check that the same exception reaches the caller, instead of a null pointer error or a partly filled role form.